The institution info loading animation calls its finish callback twice on first display: once as soon as the reveal starts, while the dots are still animating, and again when the dots end. The loading screen should finish only once, after the dot animation has run to completion.

In InstitutionInfoAnimationLoading, a LaunchedEffect keyed on cornerSize checks whether cornerSize is below ContainerSize / 4. On first composition cornerSize starts at 0.dp because visibleState is false, so the branch runs. It sets visibleState.value to true and immediately calls finishAnimation. The same finishAnimation is also passed to DotAnimation, which probably calls it when the dots finish. So the caller gets the finish signal early, while the dots are still moving, and then gets it a second time. After recreation the saved true state starts cornerSize at AvatarSize, so the effect branch is skipped. In that case only the dots finish.

The fix is to have the effect flip the state and start the reveal, and drop its finishAnimation call. DotAnimation stays the single place that reports completion. I could instead guard the callback with a "finished once" flag. But calling it early is wrong even if it happens only once, because the dots would still be running. I update both comments to match. A test should check that finishAnimation fires exactly once, and only after DotAnimation completes. It should cover both first composition and recreation.